The health insurance product screen no longer fits the module it lives in. It extends a plain binding base that probably does not give it the activity's shared marketing view model, the marketing tracker or handling of the view model's navigation requests. It also imports names such as BundleSelection, StepItem, UiState and TextBuilder that probably no longer match the module's actual types. The screen should build and behave like the other health insurance screens: record its visit, track funnel clicks and back presses, store the marketing age group and hand the coverage track name to the coverage screen.

Right now LocalizedContent is annotated with plain @AndroidEntryPoint and extends BindingFragment<ProductViewModel, LocalizedContentBinding>. Its body relies on sharedViewModel and marketingTracker. It calls trackVisited and trackFunnel with lambdas that take an explicit parameter, such as trackVisited or clickLink. It also calls setters on the shared view model, setMarketingAgeGroup and setCoverageScreenMarketingTrackName. Its imports point at short names like BundleSelection, ExternalActionsHolder, LocalizedContentBinding, StepItem, TextBuilder, TextValue and UiState. Those probably do not match what the module declares.

The underlying need is a common base for the health insurance screens. The payment frequency selection screen already uses @AndroidEntryPoint with a base class argument and extends its generated Hilt_ class, and the error screen is moving the same way. I want a shared InsuranceBaseFragment that extends BindingFragment and provides three things: the activity-scoped MarketingViewModel as sharedViewModel, a nullable marketingTracker taken from HealthInsuranceModule, and collection of viewModel.navigation in onViewCreated. This screen then names InsuranceBaseFragment in the annotation and extends Hilt_LocalizedContent with the same two type arguments. I prefer that to giving BindingFragment these members, because BindingFragment is probably shared more widely and should not depend on this module's tracker or view model.

For the imports, I will alias the real types, PolicyBundle, SessionManager, FragmentHeaInsProductBinding, Step, SpannableTextBuilder, TextResource and Resource, back to the names the file already uses. The alternative is renaming every use across the file, including the HeaInsBundleAdapter.Listener overrides that take BundleSelection. Aliasing keeps the body untouched and keeps the listener signatures lined up with the adapter's real parameter type. I still need to confirm the adapter declares PolicyBundle.

The tracker blocks become receiver lambdas, so action(...) is called on the implicit receiver. One point needs care. Several of these blocks sit inside binding?.apply, so two implicit receivers are in scope. Unqualified action should resolve to the innermost receiver, the tracker's. Names like bankIntermediaryTitleTextView and primaryCtaButton should still resolve through the binding receiver. The shared view model calls become plain property assignments, marketingAgeGroup = model.ageGroup and coverageScreenMarketingTrackName = "1.1.a.1.b". That depends on MarketingViewModel exposing these as mutable properties, which I still need to check. Every tracker call keeps its ?. so a module without a tracker still skips tracking silently.

Because the base now collects NavigationCommand.NavigateWithDirections and NavigateBack, this fragment must not collect viewModel.navigation a second time, or each move would run twice. That still needs a look in the rest of the file. The error screen is also switching to viewLifecycleOwner.repeatOnStarted { } as an extension. The repeatOnStarted calls here may need the same form, depending on how that helper is now declared. Other screens that still reference BindingFragment together with sharedViewModel or marketingTracker will need the same treatment.

A test should first pin down that the screen builds and is injected through the new base. Beyond that, it should check four behaviours. On initView, trackVisited("health_care") produces an action with "Sample Health Care" and the screen's trackingCode. Each funnel button reports its title text alongside trackingCode, and back reports "back". When a non-null model arrives, sharedViewModel.marketingAgeGroup equals model.ageGroup before the benefits and bundles are submitted. openCoverages sets the coverage track name to "1.1.a.1.b" before it delegates to viewModel.openCoverages with the clicked bundle.